The GPS test position view picks its test duration from integer setting 26 through an accessor that the application no longer names this way. Other screens read integer settings through a single shared accessor. This view should use that same accessor so it builds and keeps reading the stored duration.

Right now the view calls getIntSetting() on the application's m_App twice. The first call checks for key 26, and the second reads it as an Integer. The value indexes a four-entry table of seconds: 30, 60, 120 and 180. When the key is missing the index defaults to 0. The application's integer settings are probably being consolidated under getIntSettings(). For example, MapPanelParallelRoad moves from getConfigMap() to getIntSettings() for key 14. So the old name here has to follow, or this call site breaks.

I am only renaming the accessor. The lookup logic stays as it is, including the existing comment that an out-of-range stored value throws ArrayIndexOutOfBoundsException. I still need to search for any remaining getIntSetting() or getConfigMap() callers elsewhere. A test should confirm that setting 26 = 2 yields 120 seconds and that an absent key yields 30.